The table hang flow reads the child-menu and balance switches from `AppConfig`. The input fragment writes those toggles, and much of the app now keeps such settings under `config.AppSettings`. So the hang helper may read a stale or different copy of the flags. It should read the same live values the fragment writes, so a change to either checkbox takes effect on the next table hang.

TableHangHelper imports `config.AppConfig` and branches on `AppConfig.enableChildMenu` and `AppConfig.enableBalance`. The first flag decides whether TableCommitInputFragment opens regardless of the balance flag. The second picks the fragment's third argument, 0 or 1, and in the non-child-menu path decides between showing the fragment and hanging straight away with an empty remark, zero people and no guider. TableCommitInputFragment is being moved to assign `config.AppSettings.enableChildMenu` and `enableBalance` right after saving them through `settings.AppSettings`. Many Kotlin files now alias `config.AppSettings as AppConfig`. If this helper keeps reading the old holder, the two sides disagree.

I'll drop the `config.AppConfig` import and refer to `config.AppSettings` by its fully qualified name. A plain import is risky: other files in the project import `settings.AppSettings` next to `config.AppSettings`, so the simple name is ambiguous. Java also has no import alias, so qualifying each use is the clean choice. The `RamStatic` import stays. Any other readers of `config.AppConfig` still need a check. A test should confirm that toggling the fragment's checkboxes changes which branch the next hang takes, without a restart.